Paging in the video list stops for good after pull-to-refresh brings in new clips. Each refresh shifts the feed, so the next page the list asks for can hold only clips that are already on screen. Nothing is added, and the list never asks for another page. A failed page request also leaves paging stuck. After refreshes, scrolling to the bottom should keep loading until the older clips are all shown. Only a truly empty page should end paging.

In LoadMoreScrollListener, isFirstTime is a disarm flag. When the row count grows past vt, the listener arms and records vt. Near the bottom it disarms and sends one request. It re-arms only when totalItemCount grows again. A check at the top of onScroll lowers vt when a refresh leaves fewer rows. The success callback calls applyArticles, and onDownloadComplete is empty. So a page made up only of known videos adds no rows, and the listener stays disarmed for good. A request that ends without data does the same. The page offset only advances after data arrives, and a refresh that adds clips at the top makes the next offset return rows that are already shown.

I will record vt when the request is sent, not when the listener arms. Growth is then measured from the rows that exist at request time, whatever a refresh did to the list. That makes the shrink check redundant, so I drop it. It also only ever covered fewer rows, not a list that a refresh made longer.

In the success runnable I compare displayItems.size() before and after applyArticles. If nothing was added but articles was not empty, I re-arm so the next scroll near the end asks for the following page. An empty page keeps the listener disarmed, which ends paging. I also re-arm in onDownloadComplete. I still need to confirm when that callback runs, because if it also fires on success it would re-arm every time. The class comment needs updating to match.

The sibling fragments probably share this logic and need the same treatment. The test should do two refreshes of 10 new clips each, so that one page holds only known clips and the next holds new ones. It should then check that scrolling reaches 60 rows, with "Video số 1" at position 40.